When a package action event is posted, the application's handler calls the utility with only a package name and a status. There is no context, so the utility cannot start anything. The wanted behaviour: open the app if it is installed, and otherwise show its store listing.

The event subscriber in UnitySdkApplication calls AppUtils.handlePackageAction with just the package name and status. Launching an activity or opening the store needs a Context, so the utility has to take one. The subscriber already runs inside the Application, so it can pass itself. Using the application context has a consequence: startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on the launch intent. I assume openStore already deals with that for its own intent, but I still need to confirm it.

The status is the poster's, and deciding between launch and store does not depend on it, so I keep the parameter but ignore it. There are two ways to end up in the store. The package may not be installed, or it may be installed but getLaunchIntentForPackage returns null because the package has no launcher activity. Checking for a null intent covers both cases with one fallback. A test should cover installed with a launcher, installed without one, and not installed.